The mood view holder names its selection marker field `moodSelectTv`, which suggests a TextView. The marker is actually an ImageView bound to `mood_select_iv`. The name misleads anyone reading or extending the adapter, so it should match the view's real type and id.

Today the holder declares an `ImageView` field `moodSelectTv`, bound through `@BindView(R.id.mood_select_iv)`. The view binder fills it with `findRequiredViewAsType(..., ImageView.class)` and sets it to null again in unbind. The adapter shows or hides this marker on every bind, depending on `mood.isSelect()`, so recycled holders do not keep an old selection. The behaviour is fine. Only the "Tv" suffix is wrong, and it clashes with both the type and the `_iv` id. I am renaming the field to `moodSelectIv` and leaving the resource id as it is, since renaming the id would touch layouts for no gain.

The rename has to happen in three places together. In the holder it is the field declaration. In the adapter it is both visibility calls. In the binder it is the assignment, the "field 'moodSelectIv'" description string used in missing-view errors, and the null-out in unbind. If the binder were left behind, it would no longer compile against the holder.

I should still search the project for any other `moodSelectTv` references. A test should check that binding a selected mood makes the marker VISIBLE, and that rebinding with an unselected mood makes it GONE.